Several list adapters disagree with themselves about what they hold. The delivered-today dialog drops the rows it is given when it is created, so its first row cannot be drawn even though the list reports it. In the home screen's category grid and the wallet history, entries added later do not raise the row count, so they never appear. Every list should count and show both its starting rows and any rows added later, so customers see complete deliveries, categories and wallet history.

Each of these adapters extends ArrayAdapter but keeps its own private items list. getView reads that private list, while getCount still comes from the superclass list. In DeliveryTodayDialogListAdapter the constructor assigns values to items and then replaces it with an empty list on the next line. getCount therefore reports the constructor rows that getView cannot reach, and rows put in through add are drawn but probably never counted. CategoryAdapter copies the values into items and appends there on add, so its count stays at the starting size. WalletHistroyAdapter's add appends to items and does nothing else, so that list has the same stale count.

I could drop the private lists and use the superclass storage, but getView in each adapter is built around items. Instead I make items the single source. Each adapter overrides getCount to return items.size(). The delivery adapter's constructor copies values rather than starting empty, following what CheckOutAdapter does. Copying also keeps add from growing the caller's list. WalletHistroyAdapter's add should call notifyDataSetChanged so an open list refreshes at once. CategoryAdapter's add probably still needs an explicit notify, and the grid test calls it. The tests should check that the delivery adapter draws the product name from a row given at construction and reports 2 rows after one add. The category grid's count should rise by exactly one after an add. The wallet list should reach 4 entries with the new "Refund" row at position 3.